The dialog for choosing which categories to hide has two fields whose names say the opposite of what they hold. The list called "visibleCategories" actually contains every category the user can toggle, including ones that are currently hidden. The number called "hiddenOffset" is really the count of leading entries left out of the list in live mode (the fixed entries and the custom groups). Anyone reading or extending this dialog is likely to misread what is shown and what is hidden. Rename both so the names match what they contain, with no change in behavior.

In the fragment, onCreate-time setup switches on categoryType. In DEFAULT_MODE it skips the first 5 entries plus one per custom group name from dataStore.getCategories() and copies the rest into a list. In modes 1 and 2 it copies all of dataStore.getVodCategories() or dataStore.getSeriesCategories(), because the offset is 0. From that list it builds categoryNames, categoryIds and a checked array. An entry is checked when hiddenIds contains its id.

The trouble is only in the naming. "visibleCategories" holds hidden and unhidden categories alike. It is the set the user is offered, not what is visible. "hiddenOffset" has nothing to do with hidden state. It counts the leading rows that are not listed at all. The checked flags track hidden state, so a reader can easily confuse these two ideas. I'll rename the list to listedCategories and the count to skippedCount, since that describes what each one holds.

I'm keeping this a pure rename. The loops still subtract the count in the bound and add it to the index. That is redundant in VOD and series mode but harmless, and I'll leave it alone. Rewriting them as a subList copy would be cleaner, but it mixes behavior risk into a naming change. The raw ArrayList type and the cast to CategoryModel also stay as they are.

Both fields are public. So besides every use inside this file, I need to search the project for any outside reads of visibleCategories or hiddenOffset. The other callers probably care about the skipped count, which would turn a list position back into an index in dataStore.getCategories(). Any such reference has to be renamed too, or it won't compile. A test only needs to confirm the behavior is unchanged. In live mode, the listed names should start after the fixed entries and the custom groups. In the other modes, the full list should appear. The checked flags should still match the stored hidden ids.